The bubble layout fields in BubbleManager have misleading names. The field called bubbleEndX actually holds a Y position at 100% of the area, bubbleSpeedA holds an X position at 90%, bubbleBottomY is really where bubbles end, bubbleY is a seed value that keeps growing, and bubbleCount is not a count at all. The class even needs a doc note to explain the mismatch. Please give these fields names that say what they hold, so the constructor, resetBubbles and update read correctly. Behaviour, values and argument order must stay exactly the same.

Today the constructor fills four layout fields from the layoutHelper. bubbleStartX comes from setX(10), the field named bubbleEndX from setY(100), bubbleSpeedA from setX(90), and bubbleBottomY from setY(10). resetBubbles passes them to each Bubble's configure in the order start X, "end X", "speed A", bottom Y, then spawnStep, bubbleY and bubbleCount. The per-bubble offsets of +5, +20 and +25 go onto the field called bubbleEndX. update hides a bubble in state 0 once its posY is at or past bubbleBottomY.

The problem is only naming. Read by what they hold, the four values form two points: a start at (10%, 100%) and an end at (90%, 10%). The offsets push each bubble's starting Y further, so they belong on the start Y. bubbleY never touches a screen position. It starts at 123, grows by 25 plus 0, 10, 20 or 35 before each bubble, and is handed to configure, so it acts as a seed. bubbleCount is set to 5 before every bubble and passed last, so it works like a step length per move, not a count. The constructor Javadoc carries a note only to warn about the swapped X and Y names, which shows the names are the real defect.

I will rename rather than reorder. I could keep the names and move the values around, but that would change what configure receives and risk changing behaviour. So each field keeps its value and position in the call, and only its name changes: bubbleEndX becomes bubbleStartY, bubbleSpeedA becomes bubbleEndX, bubbleBottomY becomes bubbleEndY, bubbleY becomes seed, and bubbleCount becomes stepLength. bubbleStartX already fits. Because bubbleEndX is reused for a different value, I have to rename in the right order so no reference ends up pointing at the wrong field. After that, every configure call should read start X, start Y plus offset, end X, end Y, spawnStep, seed, stepLength. That probably matches configure's own parameter order, but I should check its parameters in Bubble.

The comments change with the fields. The constructor Javadoc drops its note about the swapped scales. The resetBubbles note now talks about the seed; its numbers stay as they are (148, 183, 228, 288, a growth of 165 per call). The update Javadoc refers to bubbleEndY. The four posY comparisons in update keep the same operator and now read against bubbleEndY.

These fields have package-private access, so some other class in the same package could read bubbleCount, bubbleY, bubbleSpeedA, bubbleBottomY or bubbleEndX by name. I still need to search for that. The last one matters most, because an outside reader of bubbleEndX would still compile but silently get the 90% X value instead of the 100% Y value. I do not expect other files to need changes, but that search decides it.

A test should pin down that nothing moves. After construction, the start X, start Y, end X and end Y fields should equal what layoutHelper returns for X 10%, Y 100%, X 90% and Y 10% respectively. After one resetBubbles call, the four bubbles should get seeds 148, 183, 228 and 288, step length 5, and starting Y offsets of 0, 5, 20 and 25. A second call should continue from 288. Checking the hide rule in update against the end Y value rounds it off.